Saving a resource with newly picked images freezes the details screen. After tapping the toolbar's save action, the loading dialog never gets a chance to appear properly, the UI stops responding, and in some cases the screen hangs for good, for example when one of the images fails to be prepared for upload. Saving should keep the screen responsive while images upload. It should only return to the previous screen once every upload has either finished or failed, with the uploaded image info and the edited fields included in the result. Saving without new images should still finish at once.

Right now the toolbar's right-click listener does all the work on the main thread. When `selectedPaths` is non-empty, it sets up a counter of outstanding uploads and shows a non-cancelable `loadingDialog`. For each path it resizes the bitmap, saves it as a JPEG under a random hex name and recycles it, then calls `UploadConnector.Instance.uploadChatImage` with a callback. That callback appends the returned info to `resource.imageList`, decrements the counter, and notifies `selectedPaths` when the counter hits zero. After the loop the listener calls `selectedPaths.wait()` once, still on the UI thread. Then it dismisses the dialog, copies the region, way, model and description views into `resource`, puts the serialized resource in the result intent, and finishes.

That produces several ways to freeze. Blocking the UI thread in `wait()` means the dialog can't draw and the app risks being reported as not responding. If the upload callbacks are delivered on the main thread, they can never run while it is parked, so nothing ever notifies. The wait is also a bare `wait()` with no condition. If every callback completes before the main thread reaches the synchronized block, the notify is lost and the wait never returns, and a spurious wakeup would let it proceed early. Finally, the `IOException` branch only prints the stack trace and never decrements the counter. A single image that fails to resize or save keeps the count above zero forever.

My plan is to move the per-image work and the waiting onto a plain background `Thread`. When it is done, it hops back with `runOnUiThread` to do the view reads, `setResult` and `finish`. Because that closing sequence is now needed both from the background path and from the no-images path, I'll pull it into one private method so the two branches can't drift apart. The dialog dismissal goes into that method too, guarded as before by the null and `isShowing` checks. I considered keeping the upload loop on the UI thread and waiting only in the background, but resizing and writing JPEGs is itself heavy work, so the whole loop belongs off the main thread. The view reads must stay on the UI thread, which is why they run inside the posted runnable and not in the worker.

For correctness of the wait, I'll replace the single `wait()` with a loop that waits while `count.get() > 0`. I'll make the catch branch decrement the counter. The callback already decrements the counter and only then notifies while holding the `selectedPaths` monitor, and the waiter checks the count under the same monitor, so a completion that lands before the wait begins is no longer lost. If every image fails, the counter reaches zero in the catch branches on the worker itself and the loop simply doesn't wait. On `InterruptedException` the loop exits and the save proceeds. Whether callbacks can arrive on several threads at once, and so touch `resource.imageList` concurrently, still needs a look in the upload code.

Other edges: the dialog stays non-cancelable, which keeps the save button from being pressed again during uploads. If the activity is torn down while the worker runs, the posted runnable will still call `finish` on it; that is probably harmless but worth checking. Nothing outside this listener needs to change, since the result extra and key stay the same.

A test should pin down four things. A save with images finishes only after every callback has fired, and the result carries all returned image infos after any existing ones. A save where one image throws during preparation still completes instead of hanging. Callbacks that complete before the worker reaches its wait don't cause a hang. A save with no selected paths finishes immediately with the current view values in the result.